The settings fragment for style fingering no longer compiles. Several of its members are still marked as overriding something, but the base fragment and delegate contracts they used to override have been reworked alongside it, and Kotlin rejects an override that overrides nothing. Everything that depends on this fragment is blocked until it builds again. The fragment should compile against the current supertypes and keep the behaviour its existing methods already have: cleanup on disappear, split point refresh, segment setup and view cache clearing.

The fragment marks five members with override: onViewWillDisappear, onSetSplitPointFinished, setupSegmentForIntegerParamCell, splitPointController(keyIndex) and onDestroyViewCache. The same pass is running across the sibling fragments. SettingDetailFragment now declares onStepperChanged and viewWillLayoutSubviews as open fun instead of override, and the song and style select fragments are dropping override from their delegate callbacks. So the declarations these five methods used to match are probably gone from the supertypes, and each override is now a compile error.

I keep every body exactly as it is and make the five methods plain functions. The other route the base class suggests is to add open declarations back to SettingDetailFragment so the overrides stay valid. That would bring back the contracts that are being taken out, so I am not doing it. Before dropping override on setupSegmentForIntegerParamCell I still need to check that no open declaration of it remains in a supertype. If one does, Kotlin would reject the unmarked function for hiding that member without override, and the build would fail. The same check applies to the split point callbacks. splitPointController.removeDelegate(this) still passes the fragment in, so I need to confirm what type removeDelegate expects now. I also need to see how onSetSplitPointFinished and splitPointController(keyIndex) reach this fragment, or the split point cell may stop refreshing.

A test should confirm that the split point cell still refreshes when the key index changes. It should also check that an error in onSetSplitPointFinished still shows an alert, and that onViewWillDisappear still removes the delegate and the FINGERING_TYPE handler.